Our view models and Rx consumers still go through the ActionUtils helper wrapper (observe, post, send, emit, update) to read from and push into relays. That indirection hides what each call actually does and keeps an extra dependency in every file. Callers should use the relays' own observable and accept directly, with behaviour unchanged.

In ProviderSelectViewModel, ActionUtils.observe wraps selectedFiat and selectedCountry before they are piped to repository.selectFiat and repository.selectCountry. ActionUtils.post pushes each provider list into fiatProviderState. These helpers are probably thin wrappers over the relay API, so the plan is to call it directly. The observe calls become selectedFiat.observable and selectedCountry.observable, and the post becomes fiatProviderState.accept(it). After that the app.util.ActionUtils import can go. I keep the IO/main scheduling and the error handlers (SelectionErrorHandler, ProviderListErrorHandler, RefreshErrorHandler) exactly as they are.

The same swap has to be made in OrderFormViewModel, the assets consumers, the confirm handlers, PresenterConsumer, ShowProgressConsumer and TransferResultConsumer. TransferResultConsumer imports binding.ActionUtils, not app.util. I still need to check that each observable property and accept call matches what the old helper did, for example that observe did not add distinct or filtering. A test should pin down that selecting a fiat or country still reaches the repository, and that provider lists still land in fiatProviderState.